MainActivity depends on the support library's AppCompat activity base class and its fragment manager, and those are referenced through unclear single-letter names. The screen should run on the platform's own Activity and fragment APIs instead, so it no longer needs that support dependency.

Right now MainActivity extends android.support.v7.app.c. On a fresh start, when savedInstanceState is null, it adds MainFragment into R.id.fragment_container under FRAGMENT_TAG by chaining f().a().a(...).b(). Those calls are probably the support fragment manager, its transaction, add and commit, but the names say nothing. I'll make the class extend android.app.Activity and write the same step as getFragmentManager().beginTransaction().add(...).commit(). The platform fragment APIs are deprecated, so I'll put @SuppressWarnings("deprecation") on the class rather than leave warnings behind.

This only works if MainFragment extends android.app.Fragment and not the support Fragment, so that class still needs a look. So does anything in the activity that uses AppCompat-only features such as a support action bar, and any AppCompat theme in the manifest, which probably has to become a platform theme. The savedInstanceState guard stays as it is, so the fragment is still not re-added after rotation. A test should check that one MainFragment with FRAGMENT_TAG is attached on first launch and that no duplicate appears after recreation.